The helper that follows the app's screens, letting its clock run until a screen of a given type shows, exists as two identical copies in two `Wallet` test helper classes, one public and one private. Tests call it through `Wallet` even though it has nothing to do with the wallet flow. I want one shared copy that every test uses, with the same behaviour.

Right now `Wallet.until` wraps `Screens.waitFor`. On each check it idles the main looper for 500 ms and moves to the next screen through `Screens.follow`, turning a `ClassNotFoundException` into an `IllegalStateException`. It stops when the current activity is an instance of the requested type. The second `Wallet` helper has a private copy with the same body. `AuthenticatedClientTest`, `SettingsTest` and `ExpiryReminderTest` reach it through `Wallet.until`, often straight after `Screens.launch()`. The helper only uses `Screens` primitives and the looper, so it belongs in `Screens` next to `follow` and `waitFor`. I'm not having one `Wallet` call the other's public copy, because that would tie two unrelated helpers together.

I'll move it into `Screens` as a public static method with the same signature. There it can call `waitFor` and `follow` directly. `Screens` needs a `java.time.Duration` import. `shadowOf` and `Looper` are probably already imported there, but I still need to check. Both `Wallet` classes then call `Screens.until`, and every test call site switches from `Wallet.until` to `Screens.until`. Behaviour, including the `waitFor` timeout, stays the same. The existing tests are enough to confirm the move: reaching `SetPinActivity`, `CredentialListActivity` and `IntroActivity` still has to work.